The home host test checks that the home card shows the server's titles and that the closed topic stays hidden. It never checks that the covers on those cards actually load the server's pictures. If images stop loading, the screen shows blank or placeholder covers and the test still passes. I want the test to fail unless the "星际快递" and "海港往事" cards both end up showing a real loaded picture.

Today FragmentHomeHostTest waits until the card has a TextView reading "星际快递" and asserts that "暂停的专题" is absent. Then it taps the title and expects ActivityDetailPlayer to start. Nothing in it looks at the cover images, so a broken image URL from the stub server or a failed image load goes unnoticed. I'll add a small helper in the style of the existing find helpers. It starts from the title's TextView, goes up two parents to the item, finds the MovieImageView inside, and returns its drawable. The two-parent climb assumes the title and the image share that grandparent in the item layout. That still needs a check against the layout, and the helper breaks if the nesting changes.

Image loading is asynchronous, so an immediate assertion would be flaky. I'll wrap it in ServerSession.waitFor, the same way the title check waits. The condition is that both covers are BitmapDrawable instances. That is probably the clearest sign that a real decoded picture has replaced a placeholder, assuming placeholders are not bitmaps themselves, which I should confirm. The check goes before the tap, so the covers are verified while the home screen is still showing. It needs imports for BitmapDrawable, Drawable and MovieImageView.